On the audioguide screen, the trip names and the per-place checkboxes that are built in code come out in the default text color. Against the screen's dark background they are hard or impossible to read. They should render in white, so users can see which trips are offered and which places they have visited.

In AudioguideFragment, the trip list is filled by adding a TextView for each trip, and the place list by adding a disabled CheckBox for each place, sorted by position and checked when its itemId is in visitedIds. These views are created with requireContext() and get only their text, padding, click listener, checked or enabled state. Their text color therefore comes from the default theme and probably does not match the dark background the rest of the layout assumes. The disabled checkboxes get the theme's dimmed disabled color on top of that, which makes them worse.

The smallest fix is to call setTextColor(Color.WHITE) on both views where they are built, which needs the android.graphics.Color import. A theme attribute or a color resource would be cleaner, but that means changes outside this file. Static layout text probably already shows correctly, so the theme may not be at fault. A check should confirm that trip entries and place checkboxes show white text, including the disabled and checked ones.